When mob freezing is switched on, mobs still get one more tick of movement and AI before they stop. Freezing should take hold before the mobs act in that tick, so a frozen mob doesn't take another step.

Right now the freeze handling sits inside the per-level loop of the server tick handler, after the weather cases. That handler probably runs after the world has ticked. So when the freeze toggle in PlayerStateManager flips, every Mob has already run its AI for that tick before setNoAi(freeze) reaches it. The handler also sets mobsFrozen from a second read of isFreezeMobs() rather than the value it acted on. If the flag changed in between, the stored state would not match what was applied.

I'll move the freeze pass into its own ServerTickEvent.Pre handler. There it loops over getAllLevels() once, before any mob ticks. It reads the flag once and stores that same local value in mobsFrozen. The weather logic stays where it is. The freeze || mobsFrozen condition still makes one last pass when freezing is switched off, so AI is turned back on. A test should turn the toggle on and check that a mob's position does not change across that tick, then turn it off and check that the mob moves again. Other tests that tick the world near mobs may need their positions looked at.